Resource-source tags are bare integers scattered across the interceptors and the runtime info: 1 for the offline bundle, 2 for disk, 3 for network, 4 for other, and 5 for the active cache. A reader has to chase comments to learn what each means, and a typo slips through unnoticed. The values should be named once and used everywhere.

Right now DiskCacheInterceptor calls setResourceFrom(2) on a disk hit, with only a comment to explain the 2. The other interceptors do the same with 3, 5 and 1. FusionRuntimeInfo compares the source against a literal 1 to count offline hits. ResourceInterceptItem falls back to 4 when the chain returns null. Nothing ties these numbers together, so a reader or writer can get them wrong and nothing would catch it. I'm adding named constants in com.didi.onehybrid.business, DISK among them, and importing them at each site.

I'm choosing plain constants over an enum so the stored values stay the same Ints that setResourceFrom and addResFrom already take. That means no signature changes and no change in behaviour. Each constant must keep its exact old number. A test should check that a disk hit still reports 2 and that offline hits still increment offlineHitCount.